When a player takes a word back out of a middle answer slot and fills that slot again, the answer is checked in the wrong word order. If the last slot to be filled is not the final one, the answer is not checked at all. Answers should be judged by slot order whenever every slot is full.

Today, when a word lands in answer slot i, the code appends it to the end of userAnswerList. Just before that, it sets answerEnd to true only when i equals size-1. That works only if the slots are filled strictly left to right. If a tile is clicked back out of an earlier slot and a new word drops into that freed slot, two things go wrong. The word goes to the end of the list, so checkAnswers joins the words out of order. And since the freed slot is not the last one, answerEnd stays false even though every slot is full.

The fix is to insert the word at position i, so the list mirrors slot order, and to treat the area as full when the list size equals size. Inserting at i is only valid if at least i words are already in the list. That should hold if the loop picks the first empty slot and taking a tile back also removes it from the list, but the removal path still needs a look. A test should free a middle slot, refill it, and check that the order and the completion are both right.